The chat message adapter and its helper classes carry names that describe the wrong thing, and that makes the screen hard to maintain. The timer thread that drives the voice-row animation is called a "loader". The listener attached to every text, image and voice bubble is named as if it only dealt with audio. The two buttons in the failed-message dialog are wired to listeners whose names suggest "answer" and "choice" rather than resend and delete. I want these renamed to say what they actually do, with no change in behaviour, so that the next person touching playback or the resend/delete dialog isn't misled.

Right now `ChatAdapter` keeps a public `ProgressTimer` field named `loaderThread`. The constructor starts it when it is null or no longer alive. `IaskQuestionAnswerActivity` reaches into it and calls `wake()` after setting `playEnabled` to false, just before it replaces the adapter. Nothing about this object loads anything. It is a thread that the adapter and the activity treat as a timer, and it probably steps the `animationFrame` that the row listener's comment says lives on the adapter. So the field name points readers at the wrong job.

The row listener has the same problem, only larger. `getView` creates an `AudioItemListener` for the bare text views on both the student and tutor sides. It also attaches one to the image button, the voice icon and the text bubble, and uses it as both the click and the long-click handler. Only some of those rows are audio, so the name hides that this single class decides what a tap on any chat row does. The failed-message dialog wires its send button to `AnswerClickListener` and its delete button to `ChoiceClickListener`. Those names say nothing about resending or deleting, and they read almost as if they were swapped.

I'm going to rename and not restructure. I could split the row listener into separate image, voice and text listeners, but that would mean moving the shared playback state handling (`playing`, `playingPosition`, side, frame) around. That is a behavioural risk with no benefit for this task. Adding comments next to the misleading names would also be cheaper, but the names would still mislead at every call site. So the field becomes `animationTimer`, the row listener becomes `ChatItemListener`, and the dialog listeners become `ResendClickListener` and `DeleteClickListener`. Each keeps its constructor signature and body.

The renames ripple beyond the adapter. `loaderThread` is public, so every outside access has to follow, starting with the `wake()` call in `IaskQuestionAnswerActivity`. Other activities may touch the field too, and I'll search for that. `AudioPlaybackCallback` holds its owner typed as the row listener and takes it in its constructor, so its field and parameter types change. The callback itself really is about audio playback, so I'll leave its name alone. The three listener classes move to files that match their new names. I'm leaving `ProgressTimer` itself as is. I'm also leaving the slightly odd null-or-dead check in the constructor alone, because it behaves correctly and rewriting it is outside this task.

Edge cases are few, because nothing executes differently. The one thing to watch is the row listener's constructor: it is public and may be called from somewhere other than `getView`, so I'll grep for every construction site. I also need to keep the pairing exact, send to the resend listener and delete to the delete listener. If any code reaches these classes by name through reflection or a string reference, the compiler won't catch it, so that needs a search as well.

For tests, the main guarantee comes from the compiler. Beyond that, I'd cover three behaviours. First, tapping send in the failed-message dialog still resends the item at that position and dismisses the dialog. Second, tapping delete still removes it. Third, replacing the adapter in the answer activity still disables play and wakes the old timer so it stops driving the discarded list view. A quick check that a voice row still animates and stops when another row starts playing would confirm that the row listener and playback callback are still connected after the type change.